Screens that store downloaded books and chapters each need to check whether a path is a file or a folder, and to create a missing storage folder, optionally hidden from media scanners. A single shared helper is wanted so this behaves the same everywhere.

Today the utility class holds only the device-id helper. Any screen that saves downloads, probably the chapter screen with its storageRoot under external files, must work out for itself whether a path exists and what it is. I am adding one static method to the utility class that takes the path, a type ("dir" or anything else for a file), a noMedia flag and a create flag. Any type other than "dir" just returns File.isFile(), so one call covers both checks.

For folders, creation happens only if the path is missing and create is set. The .nomedia file is written only when mkdirs actually made the folder, so an existing folder is left as it is. If createNewFile throws, I return false even though the folder exists. A path that exists as a plain file gives false, and nothing is overwritten. Tests should pin down each of these cases. The call sites in the download screens still need a look before switching them over.